The synthetic view accessors for the chat layouts are written against an interface named `a_2`. Every receiver, cast and comment refers to it, and the name says nothing about what the type is for. This makes it hard to read the accessors or follow the ClassCastException notes in them. The interface should be imported and referred to as `AndroidExtensions` in this layout's accessors and in the sibling layout files. The change is a readability fix only. Lookup behaviour, view IDs and view types must stay exactly as they are.

Right now this file gives the `wiv_album` view three ways in. One is a private extension on `a_2` that calls `findViewByIdCached` with `ChatRoomIds.wiv_album` and the `WebImageView` class. The other two are public getters on `android.app.Activity` and `androidx.fragment.app.Fragment`. Those cast `this as a_2` unchecked and call the same method. The Activity getter's comment explains that a receiver which is not an `a_2` throws ClassCastException. All of the code works, but the interface name tells a reader nothing, and it shows up in the import, the receivers, the casts and the comments.

I want the name to be `AndroidExtensions` everywhere, imported from `com.cytavel.kace`. I am renaming the type itself, not adding a typealias or a second interface. An alias would leave two names for one thing, and readers would still see `a_2`. The other synthetic files use the same pattern and need the same edits: the import, the private receivers, the `as` casts and the KDoc that mentions the old name. Those files include the gift layout and the self image-text layout. Other files I have not checked yet probably need it too, so I will search the project for every remaining `a_2`. The declaration in `com.cytavel.kace` has to carry the new name, or none of these imports will resolve.

Nothing about behaviour should change. The IDs come from `ChatRoomIds` as before, the view classes stay the same, and the unchecked cast still throws for a host that does not implement the interface. A test should confirm that an Activity or Fragment implementing `AndroidExtensions` still gets the `WebImageView` for `wiv_album` back. It should also check that a host which does not implement it still fails with ClassCastException. A clean build is the main check that no reference was missed.